On the to-do list, after loading more pages with "更多..." and then leaving and coming back, the list shows only the last loaded page. Everything loaded before should still be there. Users otherwise lose their place and have to page through again.

In TodolistView, superOnResume clears listItems and calls getData(pagenum, shownum). Once the user has loaded page two, pagenum points at that page, so a resume refetches just that one page into an empty list and the earlier rows disappear. The simplest fix is to refetch from the start in one request: getData(1, pagenum * shownum) rebuilds every page loaded so far. Looping getData over each page would work too, but it costs several round trips and I would have to order the appends. I still need to check how getData treats a larger page size and whether the footer logic holds when the requested size is a multiple of shownum.

The existing test uses start(), which gives me no lifecycle control. I'll switch it to Robolectric.buildActivity so I get the ActivityController. Then I can tap the footer at position 15 and wait for 17 entries, with the footer gone. After that I call pause().resume() and check that the count is still 17, not just one page's worth. The rest of the test, opening the first item into ShouWenView, stays as it is.